Several view models, NotificationSettingsViewModel among them, refer to RxJava through odd short names: disposable fields are typed as `qz.b_2?`, and schedulers are reached through `g00.a_2.io()` and `pz.a_2.mainThread()`. The intent is hard to read, and these names are unclear and fragile to depend on. The view models should use the standard RxJava and RxAndroid types and schedulers directly, with the same threading and disposal behaviour as today, so the code is readable and maintainable.

NotificationSettingsViewModel keeps two nullable handles, loadDisposable and saveDisposable, typed as `qz.b_2?`. Both the save request and the getTripSettings load chain call subscribeOn with `g00.a_2.io()` and observeOn with `pz.a_2.mainThread()`. From how they are used, these are probably the RxJava Disposable, the IO scheduler and the Android main-thread scheduler. Nothing in the file says so, though, and the names tell a reader nothing. The same pattern appears in VehicleSetupViewModel, VehicleMaintenanceViewModel, PassageDetailsViewModel and VehicleInspectionReportViewModel, so I'll fix them all the same way and not one file at a time.

I'll import io.reactivex.disposables.Disposable, io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I'll retype the fields and swap each scheduler call for Schedulers.io() and AndroidSchedulers.mainThread(). I'm not adding a shared scheduler provider or helper extension. That would change structure and testing seams beyond the goal of plain, readable references. Keeping each chain otherwise identical means doOnSubscribe, doFinally, the loading/onStart toggling and the subscribe callbacks stay the same. The dispose-before-reload step on loadDisposable also stays. Fields that are only disposed, like pendingDisposable, just need the new type.

I still need to check that the project uses RxJava 2 package names and not rxjava3. I also need to confirm that the old names resolve to exactly these classes, and grep for any remaining uses in the other files. A compile is the main check. A test using RxJava plugin scheduler overrides could pin down that loading toggles around the save and that results arrive on the observing thread.